On the gas station details screen, pressing the confirm button after picking a gun does not work. The binding's confirm handler still reads a gun adapter field and calls a presenter method that the activity and presenter no longer provide. The confirm flow should read the selected gun from the activity's current gun adapter. It should also trigger the presenter's order request, so that the order page opens with the chosen gun number.

The confirm click handler in GasDetailsActivity_ViewBinding walks target.gunNumAdapter.getData() to find the selected gun. If several guns are selected, the last one in list order wins. After checking the gun and gasInfo.getGasId(), it calls target.presenter.submit(1) before branching on top_api_type. The activity now exposes its gun list only as gunAdapter. The item-click listeners already go through gunAdapter. The presenter's order call is showMapLevel(1), and that call is probably what produces the authCode that showOrderResult stores. The binding has to follow those names, or it no longer lines up with the activity.

I only rename the two references. The "last selected wins" loop stays as it is, and so does the existing behaviour where showMapLevel(1) runs even when top_api_type is neither 1 nor 2. I also update the comment so it names the new call. A test should pin down the flow end to end. Confirming with no gun selected shows "请选择枪号". Selecting the second gun and confirming starts WebViewActivity with extra_gun "5" and the right gas id and platform code. One gasOrders record with api_code "1" reaches the server.